GsonUtils leaves the asset stream and its reader open after parsing, so every call from getListFromAsset leaks a stream. getMap also ignores the key and value classes it is given, so its results do not hold the requested types. Both should close what they open and return correctly typed data.

Right now getListFromAsset opens the asset with context.getAssets().open(fileName) and wraps it in a new InputStreamReader that is passed straight to Gson. Neither the stream nor the reader is ever closed, on success or on failure. Moving both into a try-with-resources header closes them on either path. The existing IOException catch still covers failures to open or close, and the method still returns null in that case. I am not fixing the List<T> type token here. It has the same erasure problem, but it would need a Class<T> parameter, and that changes the method's signature.

In getMap, new TypeToken<Map<V,E>>() captures only type variables. The Class<V> and Class<E> arguments are used only to pin V and E at the call site, so Gson probably falls back to its default types, such as strings and LinkedTreeMap. TypeToken.getParameterized(HashMap.class, v, e) builds the concrete type, and since it names HashMap instead of Map, it also matches the declared return. The javadoc needs updating to say this. A test should parse a map whose values are a custom class and check that each value is an instance of that class.